Member, announcement and live-space deep links do not open anything. The router fetches the member, announcement or live space and reports success, but the user stays on whatever screen they were on. A member link should open that person's profile. An announcement link should open the announcement. A live-space link should start the live broadcast screen for that space. A link to an announcement that does not exist should still report failure. These links arrive from notifications and shares, so a link that "succeeds" without navigating looks broken. The other routes, such as search and space refresh, should keep working as they do now.

Right now the member route calls NetworkPresenter.getMember and passes lambdas that only call context.signalSuccess() or context.signalError(error). The announcement route (NetworkPresenter.getAnnouncement) does the same, and so does the LiveSpace.forceFetch branch of the live-space route. The fetch completes and the result is reported, but nothing navigates. The only route here that does work after its fetch is search: after OwnableSpace.refresh succeeds, it builds a SearchFragment from the link's space ID and search text, shows it, and then signals success.

The obvious fix would copy the search pattern and inline "open ProfileFragment / AnnouncementFragment / LiveBroadcastActivity, then signal" into each lambda. That would grow the router with navigation code at every call site. I'd rather route each fetch's success and error through one callback type, DeepLinkSpaceCallback, built with the context and an integer that identifies the call site. Each site passes a method reference to its accept. The integers tie each site to its behaviour inside that type, though the scheme itself is not very readable. I'll apply it across the router: member (8, 9), live space (22, 23), announcement (17, 18), referred members (0, 1), OwnableSpace.refresh (14, 15), and the search refresh (20, 21). For search, the handler has to keep opening SearchFragment with the space ID from the link, not from the refreshed space, and then signal success. The refresh still only decides whether search opens.

Two sites are only partly converted. The call that takes a space ID followed by two nulls moves its success to the callback (29) but keeps its error lambda. The call taking network and space IDs keeps its success lambda but moves its error to the callback (16). These cases need checking to make sure each side still ends in signalSuccess or signalError, so no link result is lost.

For edge cases, an announcement ID that returns an error must still produce a failed result and must not navigate. The live-space route only force-fetches in one branch, and the other branch has to be left alone. The success handlers probably read the fetched object, for example the LiveSpace passed to LiveBroadcastActivity, so the callback must take it from the fetch result rather than from the link. The notification fragment is moving to the same style of callback objects, so the conventions should match.

The test should launch spaces/1/members/7 and wait for FragmentNavigator.currentFragment to be a ProfileFragment. It should post announcement 3, then expect spaces/1/announcements/3 to succeed and leave an AnnouncementFragment on screen. Announcement 99 must fail. It should post live space 4 with is_transmitting true, expect spaces/1/live_spaces/4 to succeed, and check that the next started activity carries a LiveSpace with id 4 under LiveBroadcastActivity.EXTRA_SPACE.